The headers interceptor that stamps every API call with the app version, server API code, language, search and index values, the Authorization token and the optional socketId is written against types and members with unclear names (s_2, c0_2, y_2, tb.f_2, fields like e and c.f). It is hard to read, and it does not match how the HTTP client is set up elsewhere. It should implement the client library's standard interceptor contract, with the same headers, logging and status-code reactions as before, so the networking layer can be read, maintained and built in one consistent way.

Today HeadersInterceptor implements s_2 and overrides a method named a that takes a tb.f_2 chain and returns a c0_2. It reads the request from chain.e and copies it into a y_2.a_2 builder. It sets each header through requestBuilder.c.f. It sends the request with chain.a(requestBuilder.a()) and checks the numeric status in originResponse.e. The logic is simple: five fixed headers, an Authorization value always prefixed with "hi ", a socketId only when App.lastMessageText is non-null, one Log.i line, and then a branch on 435, 436, 401, 422, 437 and 480 that posts a runnable to the UI thread through an Activity cast. The problem is not what it does but what it is written against. The names are unclear, and nothing in the field names says which one is the request, the headers or the status code.

The HTTP client here is OkHttp. The retrofit provider, the passthrough interceptor and the shared client in WebServices are all moving to okhttp3.Interceptor, Request, Response and OkHttpClient at the same time. If this class still implemented s_2, it would no longer fit the interceptor slot on the client builder. So I need the real contract: override intercept(Interceptor.Chain) and return a Response.

I am choosing a straight one-to-one mapping rather than any restructuring. chain.e becomes chain.request(). The copy-constructor builder becomes originRequest.newBuilder(). c.f becomes header(), because header() replaces any existing value with that name rather than appending, which is the set semantics I want for these keys. chain.a(...) becomes chain.proceed(build()). The .e status becomes code(), and the log uses url() and code(). I could fold the repeated casts or the if-chain into a switch, but that would mix a behaviour-neutral port with a refactor. Keeping the branches textually parallel makes the port easy to verify. The runnable referenced through androidx.core.widget.c_2 keeps its unclear name for now; renaming it belongs with that class.

On edge cases, OkHttp's Request.Builder.header rejects a null value. App.language, App.searchQuery and App.selectedIndex are read fresh per request and could be null. Whether the old builder accepted null is unclear, so this probably needs a look after the port rather than being assumed fine. The socketId guard already avoids the null case for that header. Authorization never sees null because of the "hi " concatenation. The Activity cast in every status branch still requires an Activity context, as the comment says. The 480 flag is set and never cleared, and this port does not touch it.

Beyond this file, every place that constructs HeadersInterceptor and adds it to a client builder has to use the okhttp3 builder. The companion files already move that way. Any remaining uses of s_2, c0_2 or y_2 elsewhere in the project still need checking so the build does not mix both sets of types.

A test should run the interceptor against MockWebServer or a fake Interceptor.Chain. It should assert that the outgoing request carries versionCode, serverApiCode "3.2", accept-language, androidD, GeminiManCode and "hi <token>" in Authorization. It should check that socketId is present only when App.lastMessageText is set, and that a preexisting header of the same name is replaced, not duplicated. It should check that the returned Response is the one the chain produced. With a Robolectric Activity, a test can also check that each listed status code posts its runnable and that other codes post nothing.